The search screen's logic (starting a search, paging, and picking the no-result tip) cannot be exercised by tests in the same package because those methods are private. We want unit tests to call them directly so the search behaviour can be checked without driving the UI.

In SearchFragment3, search stores the keyword, sets offset to 0, resets the count text and load-more footer, and then calls requestSearch with the keyword and sortBy. requestNextPage first refreshes the cart through CartApi.fetchCart(null) and then builds request parameters. showNoResultTip chooses a tip: an empty keyword leaves the tips unchanged, and a suggested keyword wins over factQ and empty docs. All three are private, so a test can only reach them through clicks and callbacks, or through reflection. Reflection breaks silently when a method is renamed.

I am widening only these three methods to package-private, as some other classes are being widened for tests. I am not making them public, so classes outside the fragment's package still cannot call them. Tests need to be in the fragment's package. They should pin down that search resets offset to 0, the tip priority, and that an empty keyword leaves the tips alone. The cart fetch that requestNextPage triggers probably needs stubbing in those tests.